DocUtil reads and writes the remembered document-category and operating-system selections through PropertySystem using the bare numbers 163 and 166. Nothing says what these keys mean, and nothing ties them to the rest of the property definitions. A typo or a renumbering would quietly break the remembered selections. The property lookups should state their meaning in readable form, and their behaviour should stay exactly the same.

Right now getPreviousDocCategories and setPreviousDocCategories use key 163, and getPreviousOperatingSystem and setPreviousOperatingSystem use key 166. Each getter casts the value to Vector and guards against null or empty. Each setter builds a Vector of Integer indices from TypeCategoryRec.getInd() and puts it back. The only weakness is the magic numbers. The same clean-up is going through other classes, where 159 becomes PROPERTY_EDITOR_LAYOUT and 139 becomes PROPERTY_SEARCH_HISTORY. So here I use PROPERTY_LAST_CATEGORY_SELECTION and PROPERTY_LAST_OS_SELECTION.

DocUtil already implements DocConst, so I can use the names unqualified, as the DocConst-implementing FormOrderPage does with PROPERTY_EDITOR_LAYOUT. I still need to confirm that both names are defined in DocConst or in an interface it inherits, and that they equal 163 and 166 exactly. If they don't, previously stored selections would no longer be found, and writes would land on some other property. It is better to keep these keys in the doc constants than to qualify them through PropertySystem, because they are document-specific. Some of the other call sites refer to keys like PROPERTY_TEMP_DIR through PropertySystem itself.

A test should check that storing a selection and then reading it back still gives the same indices. It should also check that a value written under the raw numbers before the change is still read afterwards.